The teacher home screen writes its log messages through the unclear `d1.a.a` calls, which are hard to read and don't match the app-wide logging the application class now sets up. Its debug and error messages should go through the standard logger, so they show up consistently and are easy to follow.

Right now `TeacherHomeFragment` logs in two places. `onViewCreated` calls `d1.a.a.c.a("base 4", new Object[0])`, which reads like a debug trace. The anonymous listener further down builds a message in a StringBuilder and hands it to `d1.a.a.a(...)`. It is unclear what these names stand for, and nobody reading the fragment can tell what level each message goes out at. The application class is gaining `Timber.plant(new Timber.DebugTree())` in `onCreate`, so Timber becomes the shared logger and this fragment should use it directly.

I'll map the trace in `onViewCreated` to `Timber.d("base 4")`. The built-up message inside the listener seems to report a failure, so I'll send it through `Timber.e(sb2.toString())`. That is my reading of the second call, not something the name confirms. The message text stays the same in both places. Neither call should change anything except where the output goes. Other screens probably still call `d1.a.a` and need the same pass.